On Android 12 and later, the foreground service's notifications fail because their pending intents don't say whether they are mutable, and the system refuses such pending intents. The notification that opens the notification screen and the full-screen notification must keep working on those devices, and so must the tap targets of both.

BaseForegroundService builds three PendingIntents with PendingIntent.getActivity. Two of them wrap hangIntent, which targets NotificationActivity with NEW_TASK and CLEAR_TASK. They use request code 0 and pass 0 as flags. The third wraps intentFullScreen and passes only FLAG_CANCEL_CURRENT. None of them states mutability, and Android 12+ refuses a pending intent that leaves it unspecified. I could pick FLAG_MUTABLE instead, but nothing here fills in extras or changes these intents after they are created. They just launch fixed activities, so FLAG_IMMUTABLE is the right choice. I OR it into the existing flags so that FLAG_CANCEL_CURRENT keeps its behaviour on the full-screen intent. The two hangIntent calls go from 0 to FLAG_IMMUTABLE alone. That keeps the "reuse an existing matching pending intent as it stands" behaviour, so I update the comment to say so.

The existing NotificationServiceTest already checks which activity each intent targets. It should also assert that all three pending intents are immutable: the content intent of the plain notification, and both the content intent and the full-screen intent of the full-screen notification. Then a future edit can't silently drop the flag. Other places in the project that create PendingIntents probably need the same look.